Callers of AHErrorLayout.setErrorType pass bare integers such as 4, 6, 1 and 3. The meaning of each number lives only in nearby Chinese comments or in the reader's memory. The calls should name the state they mean, such as loading, no data or load failure, so that readers and reviewers can check each screen's state at a glance.

In OwnerCollectArticleFragment, onActivityCreated shows the error layout with setErrorType(4), and a comment explains that it means loading. The empty-result branch calls setErrorType(6), with a comment saying it means no data. Other screens use the same numbers, and 1 and 3 as well, so the mapping repeats across the codebase and a typo would pass silently. I want named constants on AHErrorLayout: TYPE_LOADING for 4, TYPE_NO_DATA_ACTION for 6, TYPE_LOAD_FAIL for 1 and TYPE_NO_DATA for 3. Each call site should refer to those names instead of writing the number.

The values must stay exactly the same, so no screen changes what it displays. This is only a rename at the call sites. I am keeping the existing comments for now rather than touching them. The same swap has to happen in PictureListFragment, OwnerHistoryArticleFragment, the article wrappers, the video and auto-show screens, and probably other callers. One thing I still need to look at is AutoShowListActivity.showLoadingIndicator(true), which passes 1, the load-fail value. A check should confirm that each constant equals its old literal.